The draw-once consent callback in TaskRunnable checks that it runs on the main thread through a local guard helper. That helper duplicates a main-thread assertion the project already has from Glide. The check should go through the shared utility, so there is one main-thread assertion to maintain and the local one can be retired.

In the branch of TaskRunnable that handles a DrawOnceListener, the code gets the ConsentHolder instance and asserts it is on the main thread. Only then does it set holder.enabled to true, mark the listener's state done and remove the draw listener from the view tree observer. The comment there says the call fails off the main thread, and that done is set before the listener is removed and the pending list is cleared. That ordering has to hold. The assertion comes from MainThreadGuard, a small project-local helper that does what Glide's Util.assertMainThread already does.

I am swapping the import and the call for com.bumptech.glide.util.Util instead of keeping a wrapper. A wrapper would still leave two sources of the same rule. Glide's version probably throws on a non-main thread just as the old one did, but I still need to confirm what exception it raises in case any caller or test matches on it. Other callers of MainThreadGuard probably need the same swap before the helper can be deleted. A test should check that this branch throws when run off the main thread and, on the main thread, sets enabled and done and removes the listener.